A product's description is written by the person who posted it. It goes into the detail page's web view exactly as written, and that web view runs JavaScript. So a poster can put a script or event-handler attributes in the description, and they run when someone opens the item. We want ordinary formatting such as paragraphs, bold text and images to keep showing on both product detail screens, while scripts and event handlers no longer reach the page.

Today `ProductActivity` builds `proDetail` from the posted description and only swaps image URLs. It then calls `Utils.addCss` and hands the result to `loadDataWithBaseURL` on `proTextView`. `ItemActivity` prepares its `proDetail` the same way. Whatever markup the poster typed, scripts included, reaches a web view that runs JavaScript. Turning JavaScript off is not an option, because the page relies on the `imagelistener` bridge: tapping an image calls `openImage`, which opens `PhotoActivity`. Stripping `<script>` with a regex would miss event-handler attributes and odd markup. So I'll pass the description through `Jsoup.clean` with the relaxed allow-list, using `LesConst.WEBSITE_ROOT` as the base URL so relative image links still resolve. The relaxed list keeps common formatting and images.

The cleaning has to come after the image URL rewriting and before `Utils.addCss`, so the CSS we inject ourselves isn't stripped. I'll apply it the same way in both `ProductActivity` and `ItemActivity`. The jsoup dependency probably has to be added to the build. For the test, I'll create a new user and submit a listing through `SubmitShWS` whose description mixes `<p>`, `<b>很新</b>` and a `<script>` block. Then I'll open it and read the data last loaded into `proText`. The test should assert that the bold markup survives and that no `<script` appears.